The screen-on enable and disable actions of the MyPlugins Cordova plugin change the activity window's flags directly on whichever thread calls the plugin. Cordova usually runs plugin actions off the UI thread, and touching window state there is not allowed on Android. Keeping the screen awake should work when invoked from JavaScript. The tests should exercise these actions on a non-UI thread, the way Cordova calls them in practice.

Right now the SCREENONENABLE and SCREENONDISABLE branches in MyPlugins call getWindow().addFlags and clearFlags for FLAG_KEEP_SCREEN_ON directly inside execute. Cordova probably invokes execute on its WebView/JS bridge thread, not the main thread, so window changes need to be posted to the UI thread. I will wrap each call in cordova.getActivity().runOnUiThread. The plugin's threadPool would not help here, because the flags must be changed on the main thread itself.

The current test calls execute on the test thread, which in Robolectric is the main looper thread. That hides the problem. I will have run submit the execute call to ForkJoinPool.commonPool() and block on get(), so execute runs off the main thread and the boolean result still comes back. Since the flag change is now queued on the main looper, flags() must call ShadowLooper.idleMainLooper() before reading the window attributes. Otherwise the assertion would read stale flags. I will widen the shadows import to cover ShadowLooper. The screenOnEnableAndDisable test should also assert that execute returns true for both actions, so it pins down both the return value and the flag state after the UI work runs.